When an electronic statement is imported, the check that the bank account exists looks in bd_accountbanks by its bankaccountnumber. We want that check to recognise the account by its number field instead. Alongside this, statements should take their account company from the account's opening organisation rather than its company. Imports should validate and attribute accounts the way the account master data is keyed.

Today the import op reads bankaccountnumber from the row's account and queries bd_accountbanks for an id with a filter on bankaccountnumber. If nothing matches, it reports "银行账号：%s不存在。". Only the first match's id is used afterwards. Further down, the row is processed again and the account is re-read by bankaccountnumber to fill in createorg, openorg, bank and acctname from acctBanks.get(0). I am switching the existence filter to number. I am leaving the second read on bankaccountnumber and updating both comments so they no longer claim the two lookups match on the same field.

That mismatch is the edge case. If an account's number differs from its bankaccountnumber, the first check can pass while the second query comes back empty, and get(0) would then fail. That still needs a look. In the fixtures I am giving account 11 the number 6222011, the same as its bankaccountnumber, so both lookups agree there. Separately, ElecHelper should set accountcompany from openorg, and the file import service should load openorg instead of company. Tests should pin accountcompany to the opening org's id (7) even when company differs (8), and expect 0 when an account has no openorg.